Listener registration in LocationCallbackAdapter still uses the older registration-specific message and completion source. Meanwhile other API calls, such as telemetry, are moving to a shared task type and a shared handler message for queued calls. Location registration should go through the same task and message path as other API calls. That keeps a single completion model that callers and the API manager's handler can rely on.

Today the adapter's registration branch builds a CompletionSource<Void>, passes it to manager.c with registration.d and the client, and wraps it into an r_2 alongside the RegistrationMethodsHolder. It then posts message code 8 on manager.n carrying a RegistrationMessage of the call, manager.i.get() and the client. Registration finishes later on that handler, so accept returns before any update arrives. The shared types now exist: ApiTaskSource, which completes an ApiTask exactly once, and TaskCallMessage, which holds call, generation and api. I'm swapping CompletionSource for ApiTaskSource and RegistrationMessage for TaskCallMessage. Keeping a registration-only pair would leave the handler decoding two shapes for the same message code.

The same arguments go in the same order, so the asynchrony and the released-listener precondition stay as they are. Still to check: manager.c and r_2 must accept ApiTaskSource, the handler's case 8 must cast to TaskCallMessage, and r_2 must be usable as TaskCallMessage's call type. A test should check that the task completes exactly once, and that a second completion throws.